The Gemba walk tests skip the screens a user actually uses. They open the tabs through an internal actor address. They press Create, Edit and Remove by calling the options handler directly with a made-up menu item. They save by calling the form's save method once it reports save as available. As a result, a missing toolbar title, a missing action, or a Save that is wrongly on or off would go unnoticed.

The tests should reach Gemba walks from More, as a user does. They should check the toolbar's title and actions and use those actions. Save should be pressed only once it is enabled, and it should start off on an empty form.

Today `openCurrentMonth` builds an `actor:GembaTabsNavigationActor?params=...` address with `Uri.encode` and hands it to `app.open`. That bypasses the More entry entirely. `writePost` and the page test post a runnable that calls `tabs.onOptionsItemSelected` or `page.onOptionsItemSelected` with `menuItem(...)` for `menu_gtna_create`, `menu_sppa_edit` and `menu_sppa_remove`. The handler therefore runs whether or not that item is on the toolbar, visible or enabled. `save` waits for `form.savePostAvailable()` and then calls `form.savePost()` itself. None of this looks at the toolbar the user sees, so the title and the enabled state of Save are never checked.

I want each step to act the way a user does. To open, I tap "More" and then "Gemba walks" with `AppDriver.clickText`, which means the `Uri` import is no longer needed here. For the actions, I tap the toolbar item through the running-app helpers: `tapToolbarItem` finds the item on the shown toolbar and waits until it is enabled before tapping. That wait takes over the job of `savePostAvailable`. If Save stays off while a photo uploads, the tap simply waits. So `save` only needs to wait for the attachment count and for all attachments to be uploaded, and then tap `R.id.menu_save`. I prefer this to keeping the direct calls alongside toolbar assertions, because a direct call can still succeed when the item is hidden or disabled. That is exactly the kind of fault the tests should catch.

There are two toolbar checks to add. After opening, `RunningApp.waitForToolbar("Gemba walks: Search, Create")` pins the title and the visible actions in order. After tapping Create, `waitForToolbar("New Gemba walk: Save")` confirms that the form's own toolbar is the one shown. Then `assertFalse(app.toolbarItem(R.id.menu_save).isEnabled())` confirms that Save starts off on the empty form, before any title or task is entered. The shown-toolbar lookup walks windows from the top down, so a modal page's toolbar wins over the app's. That ordering matters for the new-post form.

Some edge cases need care. The tab pager still holds pages of other months, so after opening I still take the current month's page only once the tabs have moved to it. I also keep the wait on the toolbar text rather than reading it once, since the title and menu may be set a moment after the view appears. Edit and Remove on the post page now go through the page's toolbar, so the page must actually show those items. If it does not, `toolbarItem` will time out rather than pass silently.

Other tests get the same treatment: the social feed and comments tests also move to the toolbar's Save. `RunningApp` becomes public so that `waitForToolbar` can be called statically from these tests. The `menuItem` helper in this test may have no callers left after this, which still needs a look, along with any imports that become unused. I also have to confirm that the Gemba walks entry under More carries exactly that label and that its toolbar lists Search before Create.

Once the change is in, the test should pin down a few things. Gemba walks is reachable from More. Its toolbar reads "Gemba walks: Search, Create". The new-walk form's toolbar reads "New Gemba walk: Save", with Save disabled until the form can be saved. Saving, editing and removing all work through the toolbar items, with the list and the page reflecting each result as before.